In the make-up price list, each row's fixed-price field gains another text listener every time the row is bound. Once rows are recycled while scrolling, typing in one field can also update items that row showed earlier, fire the change callback more than once, and leave the row's selling price out of step with the item it now shows. The selling price is also computed with plain double addition, so it can show rounding noise. Each row should respond only to its current item, and its selling price should be that item's exact sum.

Today the bind method sets ed_fixed_price's text, writes money.toDouble() into item.fixedPrice, and then calls addTextChangedListener with a new anonymous TextWatcher. The old comment already admits the problem: the listener count grows with every bind. Because views are recycled, a watcher created for an earlier item stays attached to the EditText. It still holds that earlier item and writes fixedPrice into it when the user edits. It also updates selling_price and calls listener.textChange, so one edit can produce several callbacks built on stale data. The selling price is currently tradePriceD + fixPrice on doubles, which can leave binary rounding artefacts in the displayed string.

I want exactly one watcher per field, and I need a way to find the previous one on the next bind. The EditText's tag is a convenient place to keep it. On bind, I read the tag with a safe cast, so a tag that is not a TextWatcher is simply ignored, and remove that watcher before setText. Then the programmatic text does not trigger the old item's logic. After that I store the new watcher in the tag and attach it. The watcher already detaches itself inside afterTextChanged and re-attaches afterwards, and that stays as it is. When a previous watcher existed, meaning this is a rebind of a reused row, I call the new watcher's afterTextChanged once on the current text. That makes selling_price reflect this item's markup instead of whatever the old row left behind. Because this path calls listener.textChange, the caller may see one extra callback per rebind, and that is worth checking.

For the arithmetic, I build BigDecimals from each double's string form and add them, then use toPlainString so the result is never printed in exponent form. A test should bind one view holder to item A, rebind it to item B, and then edit the field. Only B's fixedPrice should change, textChange should fire once per edit, and a sum such as 0.1 + 0.2 should display without rounding noise.